The older electricity repository has no way to fetch a contract's daily electricity consumptions for a range of days. The gas side can already do this through the Edelia newsfeed API. Those daily electricity rows are needed so the app can show and store day-by-day electricity costs the same way it does for gas.

Right now the Edelia newsfeed Retrofit interface has daily endpoints such as getDailyWeather, which take a @Url plus begin/end day queries, and a gas daily consumptions call. There is nothing for daily electricity. The electricity request class I'm writing needs a call that returns Single<Response<List<RawSmartDailyElecConsumption>>>, so it can map the body, defaulting to empty, into DailyElecConsumptionRO rows. So I'm adding getSmartDailyElecConsumptions, which takes the URL and two query parameters named begin-date and end-date. The request formats both as yyyy-MM-dd. The parameter names are what the backend expects, and they differ from weather's begin-day, so I keep them exact. I also need to import the raw model.

I follow the existing @Url pattern instead of a fixed path. That way BaseEdeliaNewsfeedRequest can resolve the web service URL, including any overridden path, like the other calls do. A test should check that the two dates go out under those exact query names and that an empty or null body maps to an empty list.